The eraser view's public accessor for the cursor's Y coordinate on the image is misspelled as "getCursourPointYOnImage". It sits next to the correctly spelled X accessor, getCursorPointXOnImage, so callers trip over the mismatch and it reads as a mistake. Rename it to getCursorPointYOnImage so the two accessors are consistent. Behaviour must stay exactly the same.

EraserImageView exposes getCursorPointXOnImage and a Y counterpart spelled getCursourPointYOnImage. The Y method subtracts cursorOffsetDip * density from cursorY and then maps the result through toImageY, and none of that should change. Only the name is wrong. I considered keeping the old name as a deprecated alias, but this is probably an app-internal view rather than a published API. A leftover alias would just keep the typo alive, so I'll do a straight rename.

Every caller has to move in the same change or the build breaks. That means the touch handlers in the activity: the down and move branches for both erase paths, the auto-task branch, and computeAutoErase. It also means the touchPointFor helper in the Screens test support class and the assertions in EraserImageViewTest. I'll still search the whole project for the old spelling, including comments and strings, to catch anything else. The existing test expectations stay as they are, which pins down that the values are unchanged: 25 and 0 at the fitted scale, 0 after setCursorOffsetDip(40), and 25 after scaling by 2 with an X offset of 10. The test now simply calls the correctly named method.